The meeting room tests cover things like locking, but nothing checks that a member can raise their hand and lower it again from the room screen. Without that coverage, a regression in the raise-hand control could slip by unnoticed. The toggle needs a test that confirms the server-side meeting state follows each tap.

The existing tests in MeetingRoomJobsTest drive the room UI and assert against EngineWorld's meeting model, for example waiting until lockState flips and then checking that a remote join gets ERR_MEETING_LOCKED. The raise-hand button, R.id.meeting_raisehand_rl, has no such check. I'll follow the same pattern. A RoomHarness.Remote host joins a fresh meeting number first, so Alice is not alone and probably not the host. Then I enter as Alice and keep her member id from enter.

The test taps the control once and awaits members.get(me).isHandup becoming true. It taps again and awaits it becoming false, so both directions of the toggle are pinned down, not just the raise. I use await instead of asserting right away because the state change goes through the engine asynchronously. The test needs its own meeting number so it doesn't collide with the other tests, and nothing else has to change.